In the item picker window, the four button fields are named against what they do, and anyone reading or changing the code is misled by it. The field called closeButton moves items into the selected list. The one called clearButton removes them. addButton clears and closes the window, and removeButton only closes it. Please rename the four fields so each name says what the button actually does. This keeps later edits from wiring a listener to the wrong button. Nothing should change on screen: wiring, icons, text and layout positions stay exactly as they are.

The frame keeps four JButton fields: clearButton, closeButton, addButton and removeButton. In the constructor, closeButton and clearButton are rebuilt as icon buttons. In initComponents, closeButton gets an AddSelectedListener and clearButton gets a RemoveSelectedListener. addButton has its text set and gets a ClearAndCloseListener. removeButton gets a CloseWindowListener. So every name contradicts its listener. The side panel puts closeButton at grid row 0 and clearButton at row 1. The action panel puts removeButton at column 0 with weightx 1.0 and addButton at column 1.

The fault is only in naming, and it is a trap. Someone reading "closeButton" would expect it to close the window, and might attach or drop a listener on that basis. The behaviour is right. The identifiers are wrong.

I could instead keep the names and swap the listeners and positions around to fit them. That would change what the user sees and clicks, and it is not wanted. The fix is to rename the fields after their listeners: addSelectedButton, removeSelectedButton, clearAndCloseButton and closeWindowButton. These follow the listener class names already in the file, so the match is easy to check. I also keep the two field initialisers and the constructor reassignments in their current pattern. For the icon buttons the field default is still overwritten in the constructor, the same as today. Tidying that up is a separate job.

I have to rename every use in one pass. That covers the declarations, the two constructor assignments, the setText and addActionListener calls, and the sideButtonPanel.add and actionPanel.add calls. Each GridBagConstraints must travel with its button unchanged. removeSelectedButton keeps (0, 1) with top inset 5. addSelectedButton keeps (0, 0) with bottom inset 5. clearAndCloseButton keeps column 1. closeWindowButton keeps column 0 with weightx 1.0. The decodeString arguments stay exactly as they are.

These are private fields, so other classes probably do not touch them. I would still search the project for the old names in case something reaches them by reflection or in another form. The listener classes take the frame, not a button, and they likely call frame methods. I should check they do not read any of these fields by name. Swapping two names by mistake is the real risk, because it would still compile.

A test should confirm the screen does not change. Clicking the button at side-panel row 0 adds the selection, and clicking row 1 removes it. The button at action-panel column 1 clears and closes, and the one at column 0 only closes. Each button should keep its icon or text and its position. If the fields can be reached in a test, I should also check that each named field carries the listener its name implies.